On Linux and other systems that are neither Mac nor Windows, the program treats the machine as Windows. Looking up the desktop folder goes to the Windows helper, which cannot work there. Those systems should use the home directory's Desktop folder instead. The usable-space method's odd "2" suffix should also go, so callers get a plain name.

Right now `getDesktopDirectory` tests only `SystemUtils.IS_OS_MAC`: a Mac gets `MacSupport.getDesktopDir()`, and everything else falls into the Windows branch. The doc comment admits this. On Linux that means calling a Windows shell helper that probably cannot even load. I am flipping the test to `!SystemUtils.IS_OS_WINDOWS`, so only Windows asks the shell. Every other system, Mac included, takes the path that probably resolves Desktop under the home directory. I am also rewriting the doc comment to say this. The return-null-on-failure contract stays as it is. `FeaturesChecker` makes the same Mac-versus-everything assumption when it picks the OS description, so it needs the same inversion. Other places that call Windows-only helpers probably need a look too.

`getUsableSpace2` becomes `getUsableSpace`. Its behaviour does not change: it still returns kilobytes and still truncates by integer division. `printUsableSpace` must call the new name, and I still need to check for other callers. A test on a non-Windows host should pin down that `getDesktopDirectory` never reaches the Windows helper. It should also pin down that `getUsableSpace` reports truncated kilobytes, so 1500 bytes gives 1.